The bottom navigation bar content keeps its tab list typed as the opaque `l34`. To count the tabs it casts to another unclear type, `u1`, and calls `f()`. A reader cannot tell what the field holds or what that call means, and the cast would break if the list came from somewhere else. The tabs should be held and counted as a plain immutable list, in line with the other screens that take the same kind of list. What is drawn must not change.

Right now `NavBottomBarContent` stores `tabs` as `l34` and takes it that way in its constructor. In two places in `invoke` it works out the overflow count as `((u1) tabs).f() - 3`, clamped at zero. The comment there treats `f()` as the size, so 5 tabs give 2 overflow items and 2 tabs give none. The cast to `u1` is the only thing linking the field type to that count, and it is an unchecked downcast. Typing the field, the constructor parameter and the local as `kotlinx.collections.immutable.ImmutableList` lets me call `size()` directly and drop the cast. The same swap is going on in `FolderContent`, `RouteUtils`, `BackupRestoreLambda` and `SettingsLambda`. In those files the values produced by `b88.T(...)` are now typed as `ImmutableList`, so this class fits with them.

The subtraction of 3 and the clamp stay exactly as they are, and so does everything else in `invoke`. Only the type and the count call move. Every caller that builds `NavBottomBarContent` still needs a look to confirm it passes something declared as `ImmutableList`, and any other remaining `l34` or `u1` use probably needs the same treatment. A test should check the overflow count at the edges: 3 or fewer tabs give zero overflow items, and more than 3 give size minus 3, matching the earlier results.